For a split key device (type "S") with no key selected, toggling the motion checkbox shows message 564, but the box keeps the new state. Unchecking also brings up the message. Checking should show the message and leave the box unchecked. Unchecking should proceed normally without the message.

Today _checkmotion_checkedchange tests only whether _selectedtext equals "-1" and whether actcontrol._devicetype is "S". If both hold, it shows message 564 on _panelref and returns. The checked argument plays no part in that test, so the guard fires on uncheck as well as on check. It also never reverts the checkbox. A user can end up with motion ticked while no key is selected, and the else branch that hides or shows the cover panel over the time pickers is skipped. The panel state then falls out of step with the box.

I'll add _checked to the guard, and after the message I'll call _checkmotion.setChecked(False). The density and favorite handlers get the same fix. That setChecked call fires the event again with checked false, and the guard no longer applies, so the else branch handles the panel. A test should check three things: checking with no key gives one message and an unchecked box, unchecking gives no message, and the cover panel matches the final state.